The code that refreshes global info reaches the fetcher through an entry point whose name is out of line with how the rest of the project now names callback methods. Those two call sites should use the agreed name, so the code builds against the renamed API and reads consistently.

In AppSession, global info is refreshed from the server in two places. One is a refresh when the cached copy has gone stale; the Chinese comment calls this ten minutes without an update. The other runs when a caller forces it or when globalInfo is null. Both call globalInfoFetcher.fetch with an anonymous GlobalInfoCallback. A success swaps in the fresh GlobalInfo, and a failure keeps the cached copy. The fetcher's entry point is being renamed to onLoaded as part of a wider naming cleanup. That same cleanup renames the OrderModifyApi listener methods and the presenter's callback interface, and changes WaybillOptionTables to read deliveryModeTips through getGlobalInfo rather than getConfig.

I only rename the call at both sites and leave the callback bodies alone. Keeping a deprecated fetch alias would just preserve the inconsistent name. I still need to check that no other caller uses fetch. A test should confirm two things: the stale-refresh path and the force/null path both still replace globalInfo on success, and a failure leaves the cached copy in place.